The class bbk types its orientation field `u` and its density field `k` with the opaque names `oso` and `ske`. Its `getOrientation()` override also returns `oso`. Nearby code now uses the Compose `Orientation`, `Density` and `LayoutDirection` types, so bbk should expose and accept the same framework types. Callers and the interface it implements should then see consistent, readable types.

Right now bbk stores `k` as an `ske` that the constructor receives, and stores `u` as an `oso`. The constructor sets `u` to `oso.Vertical` when `g` is true and to `oso.Horizontal` otherwise, and `getOrientation()` returns that value. Across the project I am moving `oso` to `androidx.compose.foundation.gestures.Orientation` and `ske` to `androidx.compose.ui.unit.Density`. Files such as ScrollDeltaAdjuster, DirectionalOffsets and DpCornerSize already compare against or accept those types. If bbk keeps the old names, its `getOrientation()` no longer matches whatever sak or xhl declares once those interfaces move. It would also hand callers a type that the rest of the code has stopped using. So the change is to retype the `k` field and constructor parameter to Density, the `u` field to Orientation, and the `getOrientation()` return type to match. The Vertical/Horizontal selection on `g` keeps the same logic, and I add the two imports.

I am only substituting the types, not wrapping or converting values. This keeps the constant names identical, so behaviour is unchanged as long as `oso` and `Orientation` truly correspond. Code that depends on ordinal order, such as the switch in DirectionalOffsets, still deserves a check. Someone also needs to confirm that the interface's `getOrientation` signature and every caller that constructs bbk with a density now use the new types. A test should pin that `g` = true gives `Orientation.Vertical` and `g` = false gives `Orientation.Horizontal`.